The settings dialog tracks each toggle in a field whose name says the opposite of what it holds. `soundOn` and `vibrateOn` hold the stored value where 1 means the option is switched off. Only the music field, `musicMuted`, is named to match. Anyone reading the click handlers has to translate every `soundOn == 0` back into "sound is currently on." The constructor's width and height parameters also carry leading underscores for no clear reason. The names should say what the values mean, matching the game context's own muted flags, and nothing the player sees should change.

Right now the dialog keeps three ints mirroring the stored keys `vismuted`, `vissound` and `visvibrate`. A comment in the constructor says a stored value of 1 means the option is switched off. The sound and vibration fields are still called `soundOn` and `vibrateOn`. The consequences are visible in the code. `if (soundOn == 1)` picks the off texture. The sound click handler checks `soundOn == 0` before setting it to 1 and writing 1 to `vissound`. That same handler then sets `GameContext.getInstance().soundMuted = 1`, with a comment saying soundMuted is kept equal to the stored vissound value. So the local field and the context field hold the same number under opposite-sounding names. The vibration branch has the same mismatch with `vibrationMuted`.

The cause is just naming. The music field already reads correctly as `musicMuted`, so I'll bring the other two in line as `soundMuted` and `vibrationMuted`. That gives all three a common "1 means muted" reading and matches the names GameContext already uses. Flipping the stored semantics so that 1 means on would also make `soundOn` truthful. I won't do that: the keys are persisted, other code reads them, and GameContext's muted fields depend on the current meaning. Changing the meaning risks inverting settings for existing players. Renaming the fields keeps everything on disk and in memory exactly as it is.

The constructor parameters `_w` and `_h` become `w` and `h`. Group already has width and height of its own, but the constructor only reads these locals and passes them to `setSize` at the end. A plain `w`/`h` doesn't collide with any field in this class that I can see, and apart from the two `setSize` calls, every use is a simple arithmetic expression for centring or placing the window, labels, buttons and close button. I'll change each occurrence and touch none of the arithmetic. For example, the close button still centres on the window's top-right corner, and the buttons still sit half a button width right of screen centre.

The main edge case is accidentally changing a condition while renaming. Each `== 1` in the constructor and each `== 0` in the handlers has to stay as it is. Each `putInt` must keep writing the same value to the same key. Assignments to the GameContext fields must keep copying the same number. The field name `soundMuted` now matches the GameContext field, but that one is always reached through `getInstance()`, so nothing becomes ambiguous.

Other code uses the same misleading names. The level screen has `muted`, `soundOn` and `vibrateOn` loaded from the same keys, with the last two copied into GameContext. The menu screen has `muted` and `soundOn`, and its comment refers to `muted`. Those should get the same names so the project is consistent, including that comment. A few other files also have cryptic local names that I'll tidy in the same spirit. Any other reader of these fields still needs a look before I rename, since package-private fields could be touched from elsewhere in the package.

Behaviour must be identical, so a test should pin down the contract rather than the names. With `vissound` stored as 1 the sound button gets the off texture, and with 0 it gets the on texture. One click from 0 writes 1 to `vissound` and sets GameContext's soundMuted to 1. A second click writes 0 and restores the on texture. The same sequence should hold for `visvibrate` and vibrationMuted. Laying the dialog out at a known size should put the window, labels and buttons at the same coordinates as before.